The multi-touch gesture detector has three problems. First, when a tap waits for a possible double tap and the window runs out, the deferred slot is freed, but the double-tap listener is never told that the single tap is confirmed. So single-tap-confirmed handlers never fire for deferred taps. Second, when several pointers scroll in one move event, the reported "handled" result reflects only the last pointer's scroll callback. Third, cancelling all gestures leaves pending deferred double-tap messages queued. Fix all three so that callbacks and return values are reliable.

Right now, when the double-tap window for a deferred touch runs out, the handler's case 4 bounds-checks the id against getDeferredTouches(). If the slot is non-null, it nulls it out and does nothing else. That is the moment a single tap becomes confirmed, but onSingleTapConfirmed is never called, so listeners that wait for confirmation never hear about it. I'll read the TouchPoint out of the slot before clearing it. Then, if getDoubleTapListener returns non-null, I'll pass it TouchPoint.getCurrentEvent(touch). I clear the slot first so that anything the listener does during the callback sees a freed slot and not a stale one. The null check on the listener matters because a double-tap listener is optional.

In the move branch, each tracked pointer past the slop threshold, or moving by at least 1.0F, calls onScroll and assigns the result to handled. With several pointers this overwrites earlier results, so a true from one pointer can be lost when a later pointer's listener returns false. OR-ing the result in fixes that and keeps the per-pointer calls as they are.

cancelAll removes SHOW_PRESS, LONG_PRESS and DOUBLE_TAP_TIMED_OUT, but leaves DOUBLE_TAP_DEFERRED queued and relies on the handler's bounds check. Now that the timeout path fires a listener callback, a leftover message firing after a cancel is no longer harmless. I'll remove those messages in cancelAll and update its doc comment. It's worth checking whether cancelAll also clears the deferred slots; the new comment says the messages go along with their slots, so that should hold.

Tests should check three things. onSingleTapConfirmed fires exactly once after the deferred timeout, with the tap's event. It does not fire after cancelAll. A two-pointer move where only the first listener call returns true still reports handled.